The image scaling helpers build a gallery action bar object only to carry a photo's EXIF data from the source file into the scaled JPEG. A static utility should not depend on a screen component for this. It ties image saving to UI code, and any other caller that wants to scale a photo has to build that object too. Scaling should keep the source photo's EXIF metadata, such as its date and orientation, through a helper that is purely about image saving. Non-JPEG sources should still be saved as PNG.

Today `scaleToFile` creates a `GalleryActionBarBase`, calls `setSource(originPath)` on it, and passes it down through `scaleToFileLowMemory` and `scaleWithInSampleSize` to `saveBitmap`. When `isJpeg(originPath)` is true, `saveBitmap` calls `helper.saveJpeg`; otherwise it writes PNG with `saveBitmapAsPng`. All the action bar contributes here is reading the source's tags and writing them into the re-encoded JPEG. That belongs in a small saver with two plain operations: read the EXIF from a path, then save a bitmap with those tags. I'm introducing `ExifImageSaver` with `readExif` and `saveWithExif`. It sits next to the new tag-copying class in the common exif package and keeps the boolean result that `saveBitmap` already relies on.

I'm keeping the current shape: one helper is read once up front and threaded through the fallbacks. That way each attempt writes the same tags without re-reading the source. `readExif` is called before the `try` in `scaleToFile`, so I need to check that it handles a read failure itself rather than throwing a checked exception there. For a non-JPEG source the helper goes unused, and the PNG path stays as it is.

`scaleToFileLowMemory` and `scaleWithInSampleSize` are public, so every caller that passes a `GalleryActionBarBase` has to switch to the new type. Those callers still need a look.

A test should check three things. First, scaling a JPEG that has orientation and original date tags produces a JPEG carrying the same values. Second, a PNG source still comes out as PNG. Third, an image already within `maxLength` on the low-memory path is still saved and reported as success.